Loading more fashion events can crash the event grid or show it in an inconsistent state. Each page is merged into the shared event list on the background loader thread while the grid may be reading that list during layout. Each page should join the grid's list and reach the screen as one step, without cross-thread mutation. The saved list should still be the full accumulated one.

Right now FashionLoader runs off the UI thread. When a page arrives it clears activity.eventList if hasCache is set, puts every parsed event straight into that shared JSONArray, calls activity.bindApplication(), and then writes the whole list to prefs under "Event_List". The grid's adapter reads eventList while it lays out, so it can see a list that is half-filled or that has just been replaced. That gives wrong counts or out-of-range reads. The cure is to keep the list owned by the UI thread.

My plan is to parse the page into a local JSONArray on the worker. Then, in one activity.uiHandler.post, I do the cache reset, append the page, notify through FashionUpdater, and save. The hasCache reset has to move into that block too, or the first page could still wipe the list under the grid. The page counter still goes up on the worker, as before. EventRefreshTask has the same problem and gets the same treatment, so the two stay alike. A test should load a first page over a cached list and then a second page. It should check that the cache is replaced and not appended to, that the grid's item count matches, and that prefs hold the accumulated list once the main looper has gone idle.